The two agreement dialogs on the phone-login screen, the account policy and the privacy declaration, each inflate the shared disclaimer layout into a local variable with the throwaway name `view1`. The name gives no hint of what the view is. Anyone reading the dialog code has to trace it to learn that it is the dialog's content view. The local in both methods should get a descriptive name, so the two dialogs read clearly and stay consistent. Behaviour, layout, URLs and button handling must not change at all.

Both dialog-building methods in `LoginPhoneActivity`, the one that opens the account policy and `openPrivacyDeclare`, do the same thing. Each inflates `R.layout.dialog_disclaimer` into a local `View view1`, pulls the `WebView` out of it by `R.id.web_disclaimer`, and sets up clients and JavaScript on it. Each loads its policy page, then hands `view1` to the `AlertDialog.Builder` through `setView`, and keeps the built dialog in the `dialog` field. The only issue is readability. `view1` reads like a placeholder and suggests there might be a `view2` somewhere, which there is not. I'll rename it to `dialogView` in both methods, because that says exactly what it is: the content view of the dialog.

I thought about pulling the shared inflate-and-configure steps into a helper, since the two methods are nearly identical apart from the URL. But this task is only about naming, and a refactor would widen the change and the review. I'm keeping it to the rename and leaving `web_disclaimer` and the duplicated `setWebViewClient` calls as they are. In each method the local is used only where the `WebView` is found and in the `setView` call. The inner `onClick` takes a parameter named `dialog`, not `view1`, so nothing shadows or clashes with the new name. No other file refers to this local.

No test should see any difference, since behaviour stays the same. The build should compile. Opening either agreement dialog should still show the right policy page, and pressing the confirm button should still behave as before.